Across the activities, toast duration is passed to our helper T.show as a bare integer, 1 or 0. Someone reading the settings screen, which covers version check, cache clearing and APK download, cannot tell what "1" means without opening the helper. The other screens have the same problem: withdrawal, payment, top-up and registration. This is a readability and consistency problem. It is not a behaviour bug. Each call should state its duration in a form that names itself, and every message should stay exactly as long as it shows today.

In SettingAty every feedback message goes through T.show(context, text, 1). That covers version load failure, "already latest version", cache clearing done, and the download callbacks: signature mismatch, error, cancelled and started. The third argument is a magic number. It probably ends up as a Toast duration, where 1 corresponds to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. I should still check how T.show uses the parameter before I rely on that. Nothing is broken. The trouble is that the literal hides intent, and nothing stops someone from passing a value that means nothing.

The fix is to replace each literal with the framework constant that has the same value: Toast.LENGTH_LONG where the code passes 1, and Toast.LENGTH_SHORT where it passes 0. That keeps runtime behaviour unchanged. SettingAty needs an import of android.widget.Toast. I could change T.show's signature to take an enum or add named wrappers, but that is a larger change to a shared helper. The platform constants already exist and already carry the same values, so using them is the smallest clear change. I'll apply the same change to WithdrawalAty, PayAty, TopupAty, RegisteredAty and any other callers, so the codebase speaks one way.

The edge case is mapping each literal correctly. Some calls in PayAty and TopupAty pass 0, and those must become LENGTH_SHORT, not LENGTH_LONG, or their messages would change length. In SettingAty every call passes 1. A behavioural test isn't very meaningful here. What matters is that the project compiles with the new imports and that each message appears for the same length as before. A quick search for remaining T.show calls with a numeric third argument will confirm whether coverage is complete.